The method in EsitoControllo that tallies a document's return code into the esito counter array writes to bare numeric positions such as 0, 1, 5 and 4. A comment has to explain which slot means what, and that comment can drift from the real layout. The counting should read by name, so that each state visibly lands in the slot defined for it, such as DOC_CORRETTI or DOC_SCARTATI. Every rc value must keep being counted exactly as it is today.

Right now the method always bumps esito[0] as the processed count. It then walks an if/else chain over rc: exact matches on STATO_DOC_CORRETTO, SEGNALATO, CONFERMATO, NO_ASSIST and NON_RISP go to slots 1, 5, 4, 6 and 3. Anything at or above STATO_DOC_SCARTATO goes to slot 2. The only thing tying those numbers to meaning is the comment saying they follow the DOC_* constants. If someone ever reorders those constants, the counting silently goes wrong.

I'll index with the DOC_* constants directly: DOC_ELABORATI, DOC_CORRETTI, DOC_SEGNALATI, DOC_CONFERMATI, DOC_NO_ASSIST, DOC_NO_RISP and DOC_SCARTATI. Then the mapping comment can go. I'll keep the note about exact matches and the >= threshold, because that behaviour is easy to misread. I'm deliberately not switching to a switch statement or a lookup map. The last branch is a range test (rc >= STATO_DOC_SCARTATO), not an exact match, and a switch would force a default branch just to restate it. Keeping the chain intact leaves the branch order and the matching rules visibly unchanged.

Before swapping, I need to check that each DOC_* constant actually equals the literal it replaces, and that the constants are reachable from this method. Otherwise this refactor changes behaviour. A test should pin down a few cases. Each exact state should increment only its own slot plus the processed slot. A value of 24, or anything from 16 up, should count as discarded. Values like 2 or 10 should raise only the processed counter.